The shell-screens tests cover setting a passcode and switching the developer environment. They leave three user-facing flows unchecked. Tapping Help in the navigation drawer should open the support site in a browser. Switching the passcode off in Settings should first ask for the stored passcode, and should only turn protection off once that passcode is entered correctly. The no-network screen should report airplane mode and Wi-Fi state, let the user retry, and restart the app once a connection is back. These flows have no coverage, so a regression in any of them would go unnoticed. They should be covered end to end through the real screens.

The test class already drives screens through Robolectric. It builds activities with setup(), idles the main looper, clicks real views, and uses a small type helper to enter passcode digits. It also holds a passcodes object for saving and enabling a passcode, which passcodeIsSetOnlyWhenBothEntriesMatch uses. I want the new cases to follow that style: start from what the user taps and assert on what the app does next, rather than calling into activities directly.

For the drawer, I build MainNavigationActivity, idle, and click vSupportButton. The next started activity should be an ACTION_VIEW intent whose data string is the help-centre address. Pinning the exact string makes the test fail if the URL is changed or dropped by accident. That is the point of the test, even though it is brittle on purpose.

Disabling the passcode is the most important case, because it is the guard on turning protection off. I save a known passcode, enable it, open SettingsActivity, and click the toggleSwitch inside the vTogglePasscode HtToggleableRowView. The test must pin down four things. The click starts an activity for result with HtIntent.RequestCode.DISABLE_PASSCODE. The passcode is still enabled at that moment. The intent resolves through the package manager to PasscodeVerificationActivity. Resolving rather than reading a component name checks the manifest wiring, which is probably where a break would happen. I then build the verification screen from a copy of that intent, type the stored digits, expect RESULT_OK, and feed the result back into Settings with receiveResult. Only after that should passcodes report disabled. A wrong-passcode case would be a good follow-up, but the core ordering comes first.

The no-network screen needs the device put into a known state first. I clear the active network info on the shadow ConnectivityManager, set Settings.Global AIRPLANE_MODE_ON to 1, and turn Wi-Fi off through WifiManager. I open the screen through HtIntent.noNetworkConnectionIntent() and check that it resolves to NoNetworkConnectionActivity, again to cover the manifest entry. The rows inside vContentView probably carry no ids of their own, so I reach them by child position. The status texts should match R.string.airplane_mode_is_on and R.string.wifi_is_off. Positional lookups break if the layout is reordered. I accept that over adding ids just for the test, and I note which child is retry and which is continue.

Next I switch connectivity back on with a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo.newInstance and click retry. The screen's scope should then report connected as true. Clicking continue should start StartUpActivity_ and leave the screen finishing, so the app restarts from scratch instead of resuming a half-loaded state.

All of this needs a batch of new imports: Application, Context, Intent, ConnectivityManager, NetworkInfo, WifiManager, Settings, ViewGroup, TextView, HtIntent, HtToggleableRowView, ShadowActivity and ShadowNetworkInfo. Sign-up coverage on the home screens lands alongside this work and depends on the GDPR registration state calling startRegistration. It lives in another test class, so nothing in this one depends on it. I leave the existing passcode and environment tests as they are.